In CanonPrintDevice, the code that turns a print job's status and a DeviceInfo's status into a DeviceStatus uses the one-letter locals `s` and `c` for the status code and the error code. That makes the nested switches hard to follow, especially since the two methods read their codes from different sources with different meanings. Please give these locals names that say what they hold, so the status-mapping logic reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Both mapping blocks do the same thing. One reads `printJob.getStatus()` and `printJob.getErrorCode()`. The other reads `info.deviceType` and `info.deviceStatus` from a DeviceInfo. Each block stores the two values in `s` and `c`, switches on `s`, and then has an inner switch on `c` for the error cases. In the print-job path those cases are 6 and 7; in the DeviceInfo path they are 4 and 5. The comments already say the two code sets differ and must not be merged. With single letters, though, a reader has to scroll back to learn that `c` is an error code. The DeviceInfo block is worse, because the fields are misleadingly named: the status sits in `deviceType` and the error code in `deviceStatus`.

I'm renaming `s` to `statusCode` and `c` to `errorCode` in both blocks. That names what each value means, not where it comes from. Keeping the names identical in both methods makes the parallel structure visible, and the comments still explain that the code values themselves differ. I considered renaming the DeviceInfo fields instead, but that would reach outside this file, so I'm leaving them alone. Every use has to be updated: both outer switches, both inner switches, and the StringBuilder that formats "status = …, error = …". That builder's result is discarded, so its odd form stays as it is.

Nothing in the logic changes, so no new test is needed. Any existing tests for status mapping should pass unchanged. I'll compile to catch any stray reference to the old names.